TrailView's click handler no longer builds against BalanceTrailTransactionActivity. The activity's launch entry point has changed, and the old LAUNCHER field and its start call are gone. Tapping a clickable balance-trail row should still open the transaction detail screen for that transaction, so the call site needs to match the activity's current API.

Right now TrailView, when baseTransaction.isClickable() is true, puts a click listener on the clickableContainer. That listener grabs BalanceTrailTransactionActivity.LAUNCHER, checks the context is not null, and calls start(context, baseTransaction). The activity side now exposes its launcher through a Companion object with a launch method. This looks like the same Kotlin cleanup that renamed BaseTransaction's mangled fromTransaction$app_productionRelease to a plain fromTransaction and tightened nullability in BalanceTrailFragment. So the old reference no longer resolves.

The least disruptive fix is to point the existing listener at BalanceTrailTransactionActivity.Companion and call launch with the same context and transaction. I'll keep the not-null check and the isClickable gate as they are. I'm not adding a static shim on the activity, because nothing else is known to need it. Other callers of the old LAUNCHER probably need the same update, and I still need to check for them. A test should confirm that clicking a clickable row starts the detail activity with the right transaction, and that non-clickable rows get no listener.